The sign-up walk through welcome, intro and the sign-up form up to security_setup is written twice in the UI tests, once in YubiKeyTest and once in AccessTest. The copies can drift apart when the screens change. One shared walk is wanted, which every test then uses.

YubiKeyTest has a private signUp that taps account_btn_signup, then btn_continue. It types the pseudonym, the password and the confirmation, taps sign-up again and waits for security_setup_title. AccessTest has almost the same steps inside its private signUpWithPassword, plus a setPassword that finishes on home. The YubiKeyTest one follows AccessTest, and its comment says so ("as in AccessTest"). I'm moving the walk into the standin helpers as ComposeTestRule extensions beside tap, type and waitForText. I'm not using a base test class, because the tests already build on these extensions. The helpers can't see a test's fields, so pseudonym and password are passed in as parameters. The helper file also has to import the app's R class.

AccessTest also calls setPassword on its own after a reinstall and sign-in. So I'm keeping signUp, setPassword and signUpWithPassword as three separate helpers. YubiKeyTest calls signUp and stops at security_setup, where it chooses the YubiKey. Its existing tests should pass unchanged, which shows the steps did not change.